A deep link that opens the profile tab is not verified anywhere. The existing push-notification check only covers links to documents. A link such as pepperBank://profile, followed by sign-in, should land the user on the profile tab, and the bottom navigation bar should show Profile as selected. This must still hold after the bar changes to include the customer's Cards item. Without a check, a regression could leave the bar marking the wrong tab.

The current deep-link test follows a push about a new document through login. It checks that the link opens the operations tab and that document D601 is fetched, saved and handed to a viewer. No other file changes, so the app probably already routes a profile link correctly and this work only adds coverage. I'll add a second test to the same class. It signs in with the profile URI, using the `signIn(Uri)` helper that the test user already offers. Then it looks at `main_tabs_profile_tab_wrapper` and at the `BottomNavigationView` with id `main_tabs_bottom_navigation`.

The tricky part is timing. The customer's type arrives after the tab is already visible, and only then does the bar hold the `navigate_credit_card` item. If the menu is rebuilt at that point, the selection could fall back to the first item. Asserting too early would miss exactly that. So the test waits until the Cards item exists, and only then checks two things: the profile wrapper is `View.VISIBLE`, and the selected item's title reads "Profile". Comparing the title rather than an item id ties the test to what the user actually sees in the bar. I also need imports for `Uri`, `BottomNavigationView` and `View`, and I'll extend the class comment to describe the profile case.